Opening a parenting learn deep link a second time, while an earlier main screen from the first link is still in the back stack, shows the learn screen without its React content. The second screen should display its React tab just like the first one does. Otherwise users who follow the same link twice get an empty learn tab.

The only change is a new regression test; the test file gets no production fix. Each deep link opens a new main screen on top of the previous one. The earlier screen's React tab is only stopped, not destroyed, so it probably still owns the shared React root view. When the second ParentingLearnFragment comes up, that view is probably still attached to the old host instead of moving to the new one, which leaves the new tab blank. The fix that moves the shared view across lives somewhere else in the project and still needs a look. This test's job is to pin down the symptom the user sees.

I drive it through ScriptRun instead of navigating by hand with BottomTabFunction, because the bug only shows up across two real link openings. The script opens maven://app/pediatrics/learn, waits 2000, opens it again, and waits 2000 more. Then it checks that the current screen is a ParentingLearnFragment and that the first child of its view, cast to ViewGroup, is a ReactRootView. The failure message includes the fragment and run.screen() for diagnosis. The test needs imports for ViewGroup, ScriptRun and ReactRootView.